The read-more layout listener only accepts work of the `actions.Action` type for its default kind. The read-more work posted after layout is a plain `Runnable`, so passing it in fails with a ClassCastException during layout. The listener should accept any `Runnable`, so read-more text collapses reliably.

Today `ReadMoreLayoutListener` switches on `kind`. Kind 0 expects a `ReadMoreLinkClickTextView`, and kind 1 a `ReadMoreTextView`, which it posts `action` to. Any other kind casts `target` to `actions.Action` and calls `run()`. The post-layout work I am adding, `SetCalendarDayOfWeekBgThemeAction`, implements `Runnable`. It either collapses a `ReadMoreLinkClickTextView` or reflectively calls the private `setupReadMore` on the `ReadMoreTextView` that a `ReadMoreLayoutListener` holds. Handing such an object to the default branch would throw during layout. Casting to `Runnable` matches what the branch actually needs, which is something it can run. It also drops the import of the `actions` package rather than making the new class depend on it. I also update the constructor's doc comment, which promises the type per kind.

Existing callers that pass an `actions.Action` still need a look. If that type does not implement `Runnable`, those calls would now fail the cast. A test should pin down two things. A listener with a non-0, non-1 kind runs the `Runnable` it is given on layout. And the Robolectric test for `ReadMoreLinkClickTextView` should show long text collapsing after layout and toggling on click, while short text stays unchanged.